The generic repository editor views, including the attribute edit dialog, no longer compile against the current Web Dynpro repository API. They still refer to RepositoryObject and RepositoryObjectInfo in the old flat com.sap.tc.webdynpro.repository package. The repository classes now live in sub-packages such as model, info and layer, and the repository object and info types have new names. The dialog must keep reading, reverting and saving attribute values exactly as it does today, against the reorganised API. The sibling editor and tree views need the same update so the component builds as a whole.

The edit dialog gets the current repository object from the context element in three places: the attribute-selection handler, onActionRevertAttributeValue and onActionSaveAttributeValue. Each time it declares the local as RepositoryObject. In the selection path it also casts ro.associatedModelClassInfo() to RepositoryObjectInfo, then looks up a RepositoryObjectAttributeInfo by the selected attribute name. All of these come from the old com.sap.tc.webdynpro.repository package.

The repository API has been split into packages. The object type is now AbstractRepositoryModelClass in repository.model, the class info is RepositoryModelClassInfo in repository.info, and RepositoryObjectAttributeInfo has moved to repository.info without a rename. The context accessor getRepositoryObject() keeps its name, but it probably returns the new type now, so declaring the old type no longer compiles. The cleanest fix follows the new API directly: swap the imports, retype the three locals as AbstractRepositoryModelClass and cast to RepositoryModelClassInfo. I could keep the old names alive through wrapper or alias types, but that would leave a second vocabulary in the editor, and the sibling views are being moved to the new names in the same pass anyway. RepositoryRuntimeException and the generic.wdp interfaces keep their current imports, so I leave them alone.

The behaviour must not change. associatedModelClassInfo() is still cast and then asked for getPropertyInfo(attributeName). That can return null for an unknown name, and I keep that as it is rather than change it in the same step. Whatever the surrounding code does around the null revert write and the save stays as it is; only the declared types change. AttributeEditor, Tree and the aggregation-creation view need the same rename, including event handler parameters such as onAttributesUpdated and onUpdateRepositoryObject and the Layer import. The context attribute types behind getRepositoryObject() and getOldRepositoryObject() probably need updating in the component metadata too, which I still need to check.

A test should open the dialog on an object with a known attribute and check three things: selecting the attribute loads its current value, saving writes the edited value back through the new type, and reverting writes null. The attribute editor should show the refreshed values afterwards.